The DiamondBox connection class is hard to read in places. Loop counters and locals carry names like i2, b2 and index2 that say nothing about their purpose. A two-dimensional short buffer is built through reflection, not plain array syntax. describe() spreads a simple "DiamondBox" plus counter string over several StringBuilder statements. I want these spots to read like ordinary hand-written Java, with behaviour exactly as it is now, so the class is easier to maintain and review. The same kind of tidy-up is going on in other parts of the codebase.

Right now the constructor fills slots and channels in two loops. The second loop uses i2 even though it does not share a scope with the first. Since each for-loop scopes its own counter, both can use i. In the part that reads slot names, b2 and index2 are leftovers from an earlier b loop. Renaming them to slotIndex and index makes clear that the byte walks the slots and that the name sits at parts[18 + slotIndex + 2], guarded by the index + 2 < count check. That byte counter wraps at 127, but there are far fewer slots than that, so the arithmetic is unchanged.

In setSequencerPoints, Array.newInstance(Short.TYPE, new int[]{4, 2}) cast to short[][] gives the same zero-filled 4-by-2 array as new short[4][2]. The direct form drops the cast and the java.lang.reflect.Array import, and nothing else in this file appears to need that import. The describe() method reads instanceCount, bumps it, and returns "DiamondBox" followed by the old value. "DiamondBox" + instanceCount++ keeps that post-increment order, so the first call still returns the pre-increment number. I'm choosing plain expressions over small helper methods, because the goal is readability and not new structure.

Nothing outside this file should need to change, since there are no signature changes. A test should pin down that two describe() calls return consecutive suffixes starting from the current count. It should also check that a parsed response with too few parts leaves later slot names empty while earlier ones get their strings. Finally, it should confirm that setSequencerPoints still sends the same buffer contents.